In the category filter list, each group's filter chips sit on a single line. Groups with many options run past the screen edge, so some chips are cut off or hard to reach. The chips should wrap onto as many lines as needed, so every option is visible and tappable.

In CategoryFilterAdapter, each category row builds a fresh FlexboxLayoutManager for its inner RecyclerView. It calls setFlexDirection(0), which is row, and setFlexWrap(0). In Flexbox, a wrap value of 0 means no wrap. Every chip is therefore forced into one horizontal line, and any overflow is clipped. The row direction is correct; only the wrap mode is wrong. The fix is to pass FlexWrap.WRAP and import FlexWrap from the flexbox package. I use the named constant rather than changing the raw 0 to 1, so the intent is readable and the bug does not come back. I leave the direction literal alone to keep the change small.

The manager is already created per bind, so recycled rows still get the correct wrapping. Wrapping rows become taller, and the outer list should probably handle the varying heights. That still needs a look. A test should check that a category with more chips than fit in one line lays them out across several lines, and that every chip is shown and tappable.